When a user logs out and the gateway refuses to remove the cameras' recording settings from cloud storage, the open main menu needs to tell them so plainly. The dialog should say in words that the cloud storage was not reached, give the error code, and offer to try again, rather than failing silently or showing a bare code. A test should pin this behaviour down.

The logout path calls CameraManager.removeCameraProperties, which asks the gateway to remove the cameras' recording properties. When the gateway answers that request with a -32000 error, the manager reports it as SCOPE_WEBDAV_CONNECTION_ERROR_2. The existing test in this class covers the loading indicator during logout, but nothing checks what the user sees when this removal is refused. I want a test that drives the refused case through the real manager while MainMenuActivity is open, so the dialog comes from the app's own error handling and is not built by the test. I set the gateway up as online and queue an error answer for "removeCameraRecordingProperties". I also register one camera, "Hall cam", so the removal has something to act on.

The dialog appears asynchronously, so the test waits for a fragment tagged "generic1" and then reads its decor view. It checks three things: the title "Cloud storage not reached", the body text including "(Error 990152)", and the "Try again" button. Pinning the exact code matters, because that number is what a user would quote to support. The finally block must shut down the gateway, clear the queued answers and reset the application's active dialog to null. Otherwise a lingering dialog or a queued answer leaks into later tests.